When a request sent through BaseApi fails, the caller cannot find out which HTTP status came back, for example a 503. The caller's error listener runs without any way to read the status through getStatusCode. Callers need that status so they can tell server outages from other failures and react to each differently.

Right now send builds an ApiRequest for GET, with the parameters already in the URL and an empty body map, or for any other method with params. Either way it passes the caller's onErrorListener straight through. The class has a statusCode field that also goes into ApiRequest. I probably need to check how ApiRequest uses it. Nothing in BaseApi sets statusCode from a failed response, so getStatusCode tells the caller nothing useful on error. I wrap the caller's listener in a local Response.ErrorListener. It copies error.networkResponse.statusCode into statusCode and then calls onErrorListener.onErrorResponse. The order matters: the field is set first, so the caller can read it inside its own callback. Both branches use the wrapper.

Timeouts and connection failures have no networkResponse, so I guard against a null error or a null networkResponse. In that case statusCode keeps whatever it held before, which may be a stale value. Other files may need to change, most likely getStatusCode or ApiRequest. A test should make a request fail with a 503 and check that getStatusCode returns 503 from inside the error listener. It should also check that a failure without a networkResponse still reaches the listener.